After the chat photo changes, the chat settings test goes straight to the member list. It can race the reload that follows the photo upload and tap a card that is about to be replaced. The test should wait until the member list has actually reloaded, so it stops failing intermittently.

The test uploads a photo from the gallery and returns the result to settings. It then waits only until the fake server's chat object has a "photo" field. Once the photo is set, the chat reloads, and the members RecyclerView gets a new adapter. The test then taps "Алексей Кузнецов"'s remove button, but it can reach the old adapter's views before the reload lands. The click then goes to a stale card, or the dialog never shows. This matches the flakiness the sibling tests are fixing by replacing fixed Host.run sleeps with Host.waitFor on observable state.

So I look up the members list before returning the result and keep a reference to its current adapter. I extend the wait condition to require that the adapter differs from that reference, as well as the photo field. Comparing adapter identity is cheaper and more direct than comparing screen text, which stays the same across the reload. This does assume the reload installs a new adapter rather than notifying the old one. That probably holds, but it still needs a look. If it doesn't hold, the wait would time out instead of passing silently. The test should pin down that the remove click lands on the reloaded list.